The shopkeeper screens' network callbacks still depend on the old callback interface and the old response classes. Other callbacks in the same screens already use the newer request callback contract. These need to move over too, so the whole shopkeeper area uses one networking API. Until then, the old types cannot be retired.

OrderDeleteCallback currently implements ResultCallback and holds a ResultResponse from the net package, along with the ShopkeeperMyOrderActivity and the list position it deletes. Several siblings, such as BankCardUnbindCallback and SmsSendCallback, already implement RequestCallback. So the shopkeeper package mixes two callback contracts and two response families. That mix is why this class still pulls in the old imports. I am moving it to RequestCallback and giving it a GetTask from app.net instead of ResultResponse. The constructor keeps the same activity, response and position parameters, so only the response type changes. Callers that build this callback now have to pass a GetTask.

I am not adding an adapter that wraps the old response. That would only keep the legacy types alive, and the goal is to drop them. The body probably reads the result through methods on the response. I still need to check that GetTask offers the same accessors and that the method names RequestCallback requires match what the class overrides. The same swap applies to the other order, goods and message callbacks. List-style callbacks take ListTask and map-style ones take MapTask. A test should confirm that a successful delete still removes the row at the given position and that a failure still shows the toast.